In RemoteBitmapDrawable, updateShader reads the "immediate" bit from its flags into a local misspelled as `imediate`. It is a small thing, but the wrong spelling makes the fade condition harder to read and search for. The name should be spelled correctly with no change in behaviour.

updateShader takes two bits out of its flags argument. Bit 1 becomes `forced` and bit 2 becomes the misspelled `imediate`. That second local is used in exactly one place. When a new BitmapShader is built, fadeStartTime is set to the current time only if fading is enabled, the drawable is visible and the immediate bit is clear. Otherwise it is set to 0. Other classes are getting the same cleanup, with names made to match what the values mean. This one is only a spelling fix, so I rename the local to `immediate` in both places.

The variable is local to the method, so nothing outside it has to change. Any callers that pass the flag bits stay as they are. The logic, the operator order and the comment above the fade line already say "immediate", and all of them stay as they are. No new test is needed. An existing fade test, if there is one, should still show a fade only when the immediate bit is clear.